The request and response models for charger check-ins, pending destinations and charging sessions rely on a layer of project-local helpers with unclear names for their serialization plumbing, equality checks and error reporting. That layer is hard to read and hard to trust, and it hides which library behaviour is actually in play. The models should depend directly on the standard kotlinx.serialization and Kotlin runtime APIs. Wire behaviour must not change: status stays required, comment stays optional and nullable, and unknown or missing fields still fail the same way. That way, anyone reading the serializers can see exactly what the library does.

Today ChargerCheckinRequest is annotated with Serializable2, and its nested $serializer carries a GeneratedAnnotation. Every piece of serialization machinery other than the Decoder, Encoder and SerialDescriptor types goes through local wrappers. SerialDescriptorBuilder builds the descriptor, MiscUtils.makeNullableSerializer wraps the comment serializer, and EmptySerializers.EMPTY_ARRAY supplies the type-parameter serializers. Unknown indices are handled by CoroutineIntrinsics.throwUnknownIndex followed by a return of null. MissingFieldsHelper.throwMissingFields reports an absent status. Equality uses AppUtils.objectsEqualNullSafe. The names are unclear, and some are misleading, since a class called CoroutineIntrinsics has nothing to do with coroutines. The sibling models ChargerCheckinResponse, PendingDestination and ChargingSessionRequest use the same pattern with their own slightly different helper names.

I want each wrapper replaced by the library entry point it corresponds to. Serializable and GeneratedSerializer come from kotlinx.serialization. PluginGeneratedSerialDescriptor builds the descriptor, and it keeps addElement with the same required and optional flags. BuiltinSerializersKt.getNullable wraps the comment serializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies the empty array. PluginExceptionsKt.throwMissingFieldException reports the missing field, and Intrinsics.areEqual handles equality. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The GeneratedAnnotation marker has no library counterpart that matters here, so I drop it. StringUtils.concatStrings stays for toString, because this task doesn't touch it. One alternative would be to keep the wrappers and simply rename them. That would still leave a needless indirection layer, and every model would depend on it.

The argument order is the main trap. The old missing-fields helper takes the descriptor first and then the seen mask and required mask. throwMissingFieldException takes seen1, then the mask 1, then the descriptor. If I swap these carelessly, the call probably won't even compile, but I still need to check that the mask stays 1 for this class. PendingDestination needs 15 and ChargingSessionRequest has its own mask. The `throw null` after the call stays, so that if the helper ever returned, no half-built object would escape.

For the unknown-index branch I throw UnknownFieldException(i) directly. That also removes the unreachable return of null, because the branch now ends in a throw the compiler understands. Intrinsics.areEqual must stay null-tolerant, since comment is nullable. I expect it to match the old helper, but a test should confirm that two requests with null comments are equal. The childSerializers array still puts the nullable wrapper at index 1, so an explicit JSON null for comment keeps decoding to null instead of failing.

The other models need the same treatment in the same pass. ChargingSessionRequest is the messiest case: its $serializer implements an interface with an unclear name, and its descriptor calls a method named b for every element. I have to confirm that each of its remaining helpers maps cleanly before I swap them. Once nothing references the old local classes, it is probably worth checking whether they can be deleted.

Tests should pin down the wire behaviour. Decoding a request with only status must succeed and leave comment null. Decoding one with only comment, which is seen mask 2, must fail with a missing-field error that names status. An explicit null comment must decode to null. An out-of-range index from the decoder should raise UnknownFieldException. The descriptor's serial name, com.syderio.app.auth.ChargerCheckinRequest, must stay the same, with its two elements in the same order. A round trip through encode and decode should give an object equal to the original.